Adapters that show cover images do not all obtain their Fresco drawee controller builder in the same way. Some call the static U17App.newDraweeControllerBuilder(), others the static U17App.getDraweeControllerBuilder(). This means two entry points with possibly different behaviour for one job. I want every list adapter, starting with the boutique list, to get its builder from the single instance-level accessor on the application object. Covers should still load with tap-to-retry off and animation autoplay on. Builder creation then lives in one place and can be configured or changed once.

The boutique adapter builds four controllers when it binds views. Two are in the first branch: the comic cover, sized by coverWidth, and the title icon, sized by headImageHeight. Two are in the pair layout: the left and right covers, both sized by itemWidth. Each one starts from the static U17App.newDraweeControllerBuilder(). It then sets the ImageRequest, turns tap-to-retry off, turns autoplay of animations on, and builds. The repeated casts to ImageLoaderDraweeControllerBuilder are there even though setImageRequest already returns that type. Those casts are not needed for the chain to compile, as the detail adapter's uncast chain shows.

The problem is not a bug in this file. The app has two static ways to get a builder: newDraweeControllerBuilder and getDraweeControllerBuilder. The seal image adapters and the subscribe adapter use the second. The comic info, detail and type adapters use the first. I don't know if one of them returns a shared builder and the other a fresh one. A shared builder would be risky, since settings could leak between binds. I still need to check that. Either way, with two static entry points nobody can change builder creation in one place. I want all callers on U17App.getInstance().getU17DraweeController(). Its name is unclear, because it returns a builder and not a controller. It is what the other adapters are being moved to, so I'll match them here rather than invent a third path.

I am choosing a call-site swap over a wrapper helper in this adapter. A local helper would hide the casts, but it would make this file different from the sibling adapters that keep the same inline chain. The swap keeps the change small and mechanical. The request sizes, the cache path "/u17phone/cache/static", and the retry and autoplay flags all stay as they are.

There are edge cases. getInstance() must not return null while views are bound. That is probably fine because the Application exists by then, but I should confirm how the instance is assigned. I also need to confirm that the new accessor returns a fresh builder, or one that is safe to reset, on every call. Otherwise the left and right covers built back to back in the pair branch could interfere with each other. Once every caller is moved, the two old static methods may have no callers left. I'll search the project before removing or deprecating them, because other files beyond these adapters probably still use them.

A test should bind a boutique item in each view type and check what happens. Each SimpleDraweeView should get a controller for the expected URL. The left and right covers should end up with different controllers and images. Tap-to-retry should stay off and animations should still autoplay. A unit check on the accessor should confirm that two calls do not share request state.